In the main task's state handling, the local variables that hold the bridge's session player are named `controller`, though they are SessionPlayer instances. Mixing the two terms makes the code harder to follow. The names and comments should match the session player concept, with no change in behaviour.

Both the pause branch and case 1 do the same thing. Each reads PlaybackBridge.sessionPlayer into a local, checks it for null, and calls updateState with PlaybackBridge.state. The pause branch then deactivates the foreground service and posts a FlagTask. Case 1 goes on to notify the listener. The local is called `controller`, which hides that it is the same object as the sessionPlayer field and suggests a separate controller type.

I rename the local to `sessionPlayer` in both places and adjust the case 1 comment to use the same wording. I keep the pattern of copying the field into a local before the null check and not reading the field twice. The field may be cleared between the check and the call, so the copy still matters. Nothing in control flow or ordering changes. The pause path must still update the session player before ForegroundServiceController.setActive(false), and a null session player must still be skipped. The other files probably carry matching renames, and I still need to check them. Existing tests on these two paths, if any, should pass unchanged, because no logic moves.